The generated script files are still empty stubs: every exported function in SCRIPT_0.XSE and COMMON.XSE only returns. A new game therefore shows no prologue and no opening event, the pickup, chest and boss events never mark themselves done, the quest giver in the camp does nothing, and soldiers and bosses receive no stat rows. Room 2's boss also points at the same event number as the opening scene. The data generator should emit real scripts that drive these moments through the game's host functions, and the text they display must be covered by the glyph tables.

Right now `writeScripts` calls `xse`, which writes a valid XSE0 header and then one RET per export. It writes no strings and, as called, no imports. `SCRIPT_EXPORTS` lists E01–E04 and Q01, and `COMMON_EXPORTS` lists A00 and A01. The VM loads these files and every name resolves, but nothing happens. `SCRIPT_TEXTS` is empty, so the glyph tables contain nothing for scripted dialogue. ScriptThread now has a fixed table of host names, such as BEGINEVENT, SAY, CAMERA, STAT, the TASK* family, GOLD, DONE, SLOT and OPENMENU. Scripts reach these by import name, so the generator can finally emit calls instead of bare returns.

A list of export names is not enough to write real bodies. I need a small assembler that collects strings, imports and exports, and tracks each function's entry as an instruction index. Each host argument becomes a PUSH (opcode 26) with operand type 0 for an integer or type 2 for a string-table index. After that comes CALLHOST (30) with the import's index. Imports are de-duplicated by name and written upper case. Strings are appended on every use and not de-duplicated, which wastes a little space but keeps the indices simple. The quest needs branching on a host call's result, so I add a conditional jump. It compares operand type 8 (which I read as the return register) against a literal and jumps to a label, with the label patched into the last operand when the bytes are emitted. An unknown label would fail at that point when `labels.get` unboxes null, which is acceptable for a build-time tool. Opcode 20 is used here as "jump if equal". I should check that against VirtualMachine before relying on it.

The event numbering needs care. The COMMON rows run through `runEvent(key + 1)`, and the pickup and chest events E03 and E04 mark events 2 and 3 done. That means event key n lands on export E0(n+1). The boss in room 2 currently says "kill -> event 1", which would replay E02, the opening event. So the boss moves to event 4, and E05 shows the victory line, gives 500 gold, marks 4 done and calls ENDEVENT. It skips BEGINEVENT because phase 9 is probably already on by then. E01 is the prologue: it sets a slot, says the prologue text and opens the menu. E02 wraps two lines and a camera move between BEGINEVENT and ENDEVENT. Both SAY and CAMERA make the script wait in ScriptThread.

Q01 asks TASKLEVEL for quest 0. A result of -1 means not yet given, so it says the ask line, creates the task with its title and text, and sets the requirement, the reward and TASKADD. Otherwise it asks TASKDONE, and a result of 1 pays out with the thanks line and TASKEND. Any other result says the waiting line. All nine displayed strings become named constants and go into `SCRIPT_TEXTS`.

In COMMON, StatApplier's type ids 5 (soldier) and 6 (boss) map to A01 and A02, not A00/A01. Each function is a run of STAT calls, one per index, and each row has 30 values, indices 0–29, with a comment naming each column. The only difference between the two rows should be kind, chase range, hp, attack and defence.

A test should load both files through VirtualMachine and check three things. Every import must appear in `ScriptThread.names`. Every export entry must point at the right instruction. The Q01 jumps must resolve to the "give" and "pay" labels. It should also confirm that each displayed string is reachable in the glyph tables, that the boss's kill key reaches E05, and that running A01 or A02 fills all 30 params.